Opening "See all" from the home screen's today dua sometimes shows a list that lacks the selected dua, so nothing scrolls to it. The test that taps that dua in the list is flaky. The row should always be present and scrolled to, and the test should wait reliably for it.

In SeeAllActivity, the query that finds the index of the chosen dua can finish before the list's own load does. When that happens, smoothScrollToPosition runs against an adapter that has no rows yet, so the scroll does nothing and the dua is missing. The fix is to hand the rows from that query to seeAllAdapterHome.updateDuaList(list) before scrolling. The scroll then always has data. Waiting for the other load to finish would only reorder the race, not remove it. When the list's own load lands later, it probably replaces the rows with the same data, but that is worth checking.

In SeeAllJobsTest, a single fixed idleFor of five seconds assumes the rows are ready by then. I want the test to poll instead. It should idle the main looper in one-second steps inside idleUntil until the dua text appears among the tvTransliterationTasbeeh rows, and only then click that row. The test should pin down that the dua is really in the list before the click, not just that time has passed.